Printing a static report misbehaves when it is run more than once on the same report pane. Each print run registers another mouse listener on the column header, so column changes end up being handled several times. Printing also crashes with a NullPointerException when no printer runtime settings are present. And when computing the total page count fails, the error is only logged and printing carries on with a bad page total. Repeated prints should behave like the first one, missing printer settings should not crash, and pagination failures should stop the print.

At the start of a print run, the code takes the GridColumn from reportComponentUi's report pane. It then creates a new GridColumnChangeListenerMouseHandler every time, pointing it at this print op, and adds it to the column. Nothing ever removes these handlers, so every repeat print on the same pane stacks one more. I will remember which GridColumn I already attached a handler to, in a private field. I only attach again when the pane hands back a different column object. Comparing by reference is the right check, because a new pane or column still needs its own handler. Removing and re-adding handlers would need a reference to the old handler, which is more bookkeeping for no gain.

In the print loop, the switch calls printerRuntimeBean.getPrintRangeType() directly, so a null bean throws at once. I will switch on -1 when the bean is null. That skips case 7 and the other range cases that dereference the bean, and probably falls through to the default handling. I still need to check that whatever branch -1 reaches does not touch printerRuntimeBean itself.

In the pagination case, the catch block logs the failure but then leaves totalPage unset and lets printing continue. I will rethrow after logging, so the caller sees the failure. The enclosing method has to be able to propagate that exception, and I need to confirm its throws clause allows it.

Tests should cover three things. Calling the print start twice on the same pane must leave exactly one handler on the column. A null printerRuntimeBean must not throw. A pagination exception must reach the caller.